The scanner's coroutine classes, HideFlagCoroutine among them, import coroutine types from in-project packages instead of the standard Kotlin coroutine library. They should use the standard Continuation, CoroutineScope and suspension-marker types, consistently across the scanner, overlay and settings code, so they interoperate with the real coroutine runtime.

HideFlagCoroutine currently imports Continuation from app.coroutine.context, CoroutineScope from app.coroutine, and CoroutineState from app.coroutine.intrinsics. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local, rethrows a failed resume value through ComposeStateUtils.throwOnFailure, sets viewModel.cameraFlag to false and returns Coroutines.UNIT. Those in-project types probably duplicate kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Having two parallel sets of types is what keeps these classes from matching the standard library.

My plan is to point the three imports at the standard packages and change the marker local to CoroutineSingletons.COROUTINE_SUSPENDED. The body stays the same. SuspendLambda, Function2 and Coroutines keep their current imports for now. The scanner siblings (ResetFlag, SetFlagTrue, ShowOverlay, ClearState, ResultDelivery) need the identical swap, while BringIntoView and the settings actions import CoroutineScope from coroutines and CoroutineState from intrinsics instead, and the constructor and create signatures that take Continuation still need a check. A test should confirm that invoking the lambda sets cameraFlag to false and returns UNIT.